The view constructors that bind their layouts by hand, such as the carousel item card, use placeholder names. The IDs are called id, id2 and id3, and the looked-up views are findViewById, findViewById2 and so on. To tell which view a variable holds, or which ID a "Missing required view with ID" error refers to, a reader has to trace it back to the R.id line. Rename these locals after the views and IDs they stand for, across the related welcome and carousel views, so the binding code reads clearly. Behaviour must stay exactly the same.

In the carousel item view the constructor inflates view_dialogue_carousal_item and adds it. It then looks up ivImage, llCarousalButtons and tvImageDetails with ViewBindings.findChildViewById. Each lookup after the first runs only if the one before it returned non-null. It then builds a CardRowBinding through nested let blocks. Each level has an elvis throw that names the missing ID through getResourceName. The logic is fine. The trouble is only the names: id, id2, id3 and findViewById, findViewById2, findViewById3 say nothing, and findViewById also reads like a call to the framework method of that name. The existing comments already speak in terms of ivImage, llCarousalButtons and tvImageDetails, so the code and the comments disagree.

I'll name each view after its layout ID and give each resource ID an "Id" suffix, for example ivImage and ivImageId. I won't switch to a generated binding or restructure the chain. Either would change when lookups run and which ID gets reported, and that order (ivImage, then llCarousalButtons, then tvImageDetails) is documented and should stay. The lambda parameters imageView, linearLayout and textView can stay as they are.

The same rename applies to WelcomeVideoView and WelcomeMessageView. In WelcomeVideoView there is a trap: the local becomes playerView, and the existing lambda parameter is also named playerView. That would shadow the outer variable and make the code confusing, so I'll rename the lambda parameter to player. Each throw has to point at the matching renamed ID so the error message stays the same. A test could inflate a layout with one view left out and check that the NullPointerException names that ID. For ordering, with both the first and a later view missing, the test should check that the first ID is the one reported.